The web-service helper's public entry point is named in PascalCase, which breaks Java naming conventions. Its parameter loop also uses a raw Iterator with an unchecked cast, so the compiler emits warnings. The helper should follow conventions and compile cleanly, with no change in behaviour.

WSHelper exposes a static method called CallWebService. It builds a SOAP request from a namespace, method name, URL and a Map<String, Object> of parameters. It walks params.entrySet() with a raw Iterator and casts each element back to Map.Entry<String, Object> before calling request.addProperty. The uppercase method name is out of step with Java convention, and the raw type plus the cast cause rawtype and unchecked warnings.

I'll rename the method to callWebService. Since params is already typed, I'll type the iterator as Iterator<Map.Entry<String, Object>>, which makes the cast unnecessary. I'm keeping the explicit iterator rather than rewriting it as a for-each loop, so the loop body stays the same.

The rename breaks every caller, so each call site has to change in the same step. Login, ConditionModel and VideoList call the method, and probably other classes do too. A full build will catch any I miss. No behaviour changes, so a test only needs to confirm that parameters still reach the request unchanged.